In the Identification exercise, long questions sometimes show up incomplete. If a question has a word too long to fit on a row, or the words wrap onto more rows than the rough estimate allowed, the trailing words never appear. Every word of the question should always be displayed, so learners see the full text.

The layout loop picks a number of rows up front, estimatedLineCount, which is the question length plus one, divided by 40, plus one. It then fills each row with words while the word length plus currentLineScore stays under justifiedSpace. That count is only an estimate. Wrapping at word boundaries leaves unused space on each row, so the real number of rows can exceed it. Worse, a word of 40 or more characters never satisfies the fit check on any row, so it and every word after it are silently dropped.

I want two fixes. First, the outer loop keeps creating rows while wordCount is still below questionSplitedList.length, even after the estimate is used up. Second, a word is always placed on a row that is still empty, even if it overflows. Without that second fix, extending the loop would spin forever on an oversized word. A test should cover a question whose wrapping needs more rows than estimated, and a single word of 40 or more characters. In both cases every word should be rendered, in order, and the loop should end.